The money screen copies its loaded data into a one-letter local before choosing what to show, so readers must track what the alias means. The branch should refer to the money state by its real name and behave exactly as it does now.

In MoneyScreenContent, the content branch copies money into a local named s, checks error and s for null, and passes s to MainPage, TopupPage and DealsPage. The alias adds nothing. It only hides which value the null checks guard, and the comment above already explains the ordering: stored data outranks an error, so the error note appears only when nothing has loaded. I drop s and use money directly in both null checks and in the three page calls. The order of the conditions stays the same.

This only compiles if Kotlin can smart-cast money to non-null after the null check. That needs money to be a stable value, such as a function parameter or a local val, not a delegated or mutable property. I still need to confirm that before relying on it. A compile error would point to the problem clearly, and the remaining fix would be to keep a local copy with a descriptive name. Behaviour should not change. Any existing test should still show the error note when there is an error and money is null, the loading text when both are null, and the last loaded page when a reload fails.